Password file lines are parsed wrongly when a field value ends in a backslash. The escaped backslash followed by the field separator gets read as an escaped colon, so two fields merge into one. Each escape sequence should decode to exactly one character so fields round-trip correctly.

Today unescape runs two whole-string replacements in order. First it collapses every doubled backslash into one. Then it turns every backslash-colon into the placeholder character 6, which Splitter.on(":") leaves alone. The problem is that the first pass can create new sequences for the second pass to match. A literal backslash at the end of a field is written as two backslashes, probably by the matching escape routine. When a real separator colon follows it, the first pass leaves one backslash before that colon. The second pass then hides the separator, and the split misses a field boundary. Swapping the order of the two replacements does not fix this, because a colon after an escaped backslash is still ambiguous.

So I do one left-to-right scan instead. A backslash followed by a backslash or a colon consumes both characters. It emits either one backslash or the placeholder, so a consumed character can never start another escape. Any other backslash, including a trailing one, is copied unchanged, as before. The redoColons comment and the placeholder handling stay as they are. Tests should pin several cases: a field ending in a backslash followed by a separator splits into two tokens, an escaped colon stays inside its token, runs of three or four backslashes before a colon decode correctly, and a lone trailing backslash survives.